The upgrade download service is unreliable across downloads. A new download can start already marked as canceled from an earlier one. The file size is checked on one connection while the APK is read through a second, separate request. On a failed size check the connection is left open. Downloads should start clean and use a single request.

In the handler that runs the download, the code sets state to UPDATING but never resets canceled. The service is an IntentService that handles intents one after another, so a cancel that stayed set from an earlier intent probably still applies to the next one. I reset canceled to false at the start, next to the state assignment. The download opens urlConnection to read getContentLength, then calls closeStreams and builds the input stream from url.openStream(). That second call makes another request, so the length and the bytes can come from different responses, and the first connection's stream is never used. Reading from urlConnection.getInputStream() keeps it to one request.

When contentLength is zero or less, the code shows the error notice and returns without releasing the connection. I disconnect it first, but only when it is an HttpURLConnection, because a plain URLConnection has no disconnect. I still need to confirm that closeStreams does not touch the connection I now read from. A test should check that a second download after a cancel runs to the end, and that a response with no length shows the error and leaves nothing open.